The SmartWatch 2 settings screen lists its default data fields (the current selection and the running and riding defaults) as bare integers such as 10, 14 or 16. Nobody can tell which metric sits in which slot without looking up the ids elsewhere. The defaults should read as named fields, with every slot keeping exactly the value it has today.

The three nine-slot arrays in SmartWatch2, DataViews, DataViewsRunningDefault and DataViewsRidingDefault, hold raw field ids. Slot s on page p sits at s + p*3. To know that 9 means pace, or 16 means split speed, you have to look the number up elsewhere. The same numbering is being replaced with DataField constants in the watch control extension, RecordFragment and RFLKTView, so writing them by name here keeps the code consistent. From RFLKTView's switch cases I can map the ids: 0 is TIME, 1 DISTANCE, 2 SPEED, 6 HEARTRATE, 7 CADENCE, 9 PACE, 10 AVGPACE, 11 STARTFINISH, 14 SPLITTIME, 15 SPLITDISTANCE, 16 SPLITSPEED.

This is a rename only, so each slot must map to the same integer, including slot order. The riding default here starts with speed, distance, time. The control extension starts with time, distance, speed. I keep each file's order as it is and do not merge them, because that would change behaviour. Whether the two orders should match can be looked at separately. I still need to check that DataField is imported or otherwise reachable from this class. A test should confirm that each array's contents equal the old integers.